ApiClient78 delivers its results (exception, the early -6 failure, and normal completion) through a different callback route than the one the shared API client provides for main-thread delivery. Callers should get results through that common route, so behaviour stays consistent across clients.

Right now every exit path in ApiClient78 posts a runnable to the main Looper and calls apiClient.reportCallback with the url, a response code, a body string and the BaseRsp, casting the callback to (Any) -> Unit. There are three such paths. The exception path passes responseCode.element and an empty body after running requestErrorInterceptor. The early path builds a BaseRsp and passes -6 with an empty body, then returns. The normal path passes the captured code, responseBody.element and baseRsp. The shared client already offers doCallbackInMainLoop with the same parameter shape. That is probably the intended delivery routine, while reportCallback probably does something narrower, so this client skips whatever the common routine adds. Because the signatures line up, switching the three call sites is enough and nothing else needs to change.

I am keeping the existing Handler post around each call. I still need to check whether doCallbackInMainLoop posts to the main thread on its own. If it does, the outer post is redundant but harmless. A test should cover all three paths. Each one should invoke the callback exactly once, on the main thread, with the expected code: -6 for the early path and the recorded code otherwise. The body should be empty on the two failure paths.